The coupon exchange flow, along with many other request flows, sets its upstream dispatcher through `x0_2.b`, a name that is unclear and that nobody can tell is an IO dispatcher. These call sites should read plainly as running requests on the IO dispatcher, so the threading intent is clear to maintainers.

In ExchangeCouponRoutine, the adapter that runs the exchange request and then reloads the list is moved upstream with `flowOn(x0_2.b)`, and after that come the shared catch and hideLoading. `x0_2.b` is an unclear name imported from kotlinx.coroutines. The other flow call sites in the project use the same reference, either as an import or fully qualified. In most of them the upstream does network or repository work, so the dispatcher meant is almost certainly IO. I am replacing it with `Dispatchers.IO` so the threading contract can be seen where it is used.

I keep the operator order as it is. flowOn stays ahead of catch and completion, so error handling and hiding the loading indicator still run in the collector's context. I update each file that refers to `x0_2`, fixing imports as needed, and then check that no reference to it remains anywhere. A test should check that the upstream runs off the main thread and that catch still handles failures.